Several page tests sleep in real time before a second tap, because buttons drop taps that come within 100 or 200 ms of the last one. This makes the suite slow and timing-fragile. The tests should tap back to back and still pass. A crash on a background thread should fail the test cleanly, not end the test run.

Today FormControlsTest, DeviceJobsTest, SpeechLocationTest and LotteryEmbedTest each sleep 150, 200 or 250 ms before a repeated tap or click. The comments give the reasons: a second pick or tap within 100 ms is dropped, a button ignores clicks within 200 ms, or the lottery pointer's thread must end the round first. These waits track real elapsed time, so they only work if the machine keeps up. I want the repeated taps to go through without any wall-clock wait. The debounce and the lottery round-ending probably need matching adjustments in the app code, and those still need a look. Once they are in place, I drop every sleep instead of tuning its length.

Without the lottery sleep, a background thread that fails would show up in a worse way. The app's CrashHandler would end the whole test process. So in PageTest.startServer I install a default uncaught-exception handler that records each throwable. I store them in a CopyOnWriteArrayList because any thread may add to it. stopServer then throws an AssertionError, "a thread died", with the first recorded throwable as its cause. The tests should pin down two things. A second tap issued right after the first is honoured. A thread dying mid-test fails that test and leaves the rest of the suite running.